SignInActivity does not build against the current codebase. It extends DecorActivity without importing it. Its tracker field has a type with an unclear name that does not match the datadog.AuthRepository the members injector assigns to it. It also calls short, unclear method names on the cryptor, on PromptBottomSheet and on the fragment transaction, and those names do not resolve. The sign-in screen needs to compile and behave as before: decrypt the admin info, show error prompts, and swap fragments into the main container.

The sign-in activity currently declares `tracker` as `h5.a_2`. The members injector stores a `datadog.AuthRepository` into that field, so the assignment cannot type-check. I'll make the field type `datadog.AuthRepository` to match the injector rather than loosening the injector. The class also extends `DecorActivity` with no import, so I need to add `com.alranor.zum.ui.base.DecorActivity`.

The remaining breakages are calls to members whose names don't resolve. The cryptor call `jnc.a(...)` becomes `decryptData` with the same arguments. I'm leaving its surrounding try/catch untouched, so a failed decrypt still leaves `s` empty. For the error prompt, `PromptBottomSheet.factory.show` doesn't exist. From Java the companion's `show` is reached through `PromptBottomSheet.Companion`, while Kotlin callers such as RideDescriptionBinder can call `PromptBottomSheet.show` directly. I'll use the Java form and keep the same arguments. The fragment transaction uses `.c(...)` and `.i()`, which map to `replace` and `commit` on the fragment manager's transaction. I'm keeping `replace` instead of `add` so the main container holds only one fragment. The existing catch of IllegalStateException stays, so committing after state is saved is still swallowed as before.

Other files probably reference these same unclear names and need the same treatment; MapRidesRouteActivity is one, and it now uses CompositeDisposable and Observable. A test should confirm three things. The injector's `injectAuthRepository` sets `tracker` on a SignInActivity. `showError` presents a PromptBottomSheet with the message. Switching mode replaces whatever sits in `main_container` with the new fragment and its tag.